Several screens, including the loan question details screen, decide whether a string is blank using a helper from a date/time-picker library (`org.feezu.liuli.timeselector.a.c`) whose name says nothing. The app should stop depending on that picker's internals for ordinary null-or-empty checks. The screens must keep behaving the same.

Today the question screen reads the "title" extra from the intent. It calls `c.a(questionTitle)` and only picks a question/answer pair from the string resources when that check fails. The call probably means "null or empty", but the name is unclear. It lives in a time-selector package that has nothing to do with text. Loan information, message centre, credit details and the account screen rely on the same helper. The platform's `TextUtils.isEmpty` covers null and zero-length strings, so I swap it in and import `android.text.TextUtils`. I drop the `c` import rather than writing a project helper of my own.

One edge case needs a look. If `c.a` also treated whitespace-only strings as empty, `TextUtils.isEmpty` would not. That matters where `Integer.parseInt` follows the check, because a value of spaces would throw `NumberFormatException`. Every other file using `c` needs the same change and a `TextUtils` import where one is missing. A test should cover three title extras: null, empty, and "1". Null and empty should show nothing, and "1" should show the first question.